When the result-set mapping dialog is reopened to edit an existing mapping, the ICollName field starts out empty. Clicking OK without choosing a collection again wipes the stored name. Column checkboxes ticked or unticked in the table are also not saved back. Editing a mapping should keep the stored collection name and should save the checkbox choices the user makes.

The iCollText field is read-only and is only filled by the ">>" button handler. The comment says it starts empty. So updateResultSetInfo sets rsInfo.iCollName from an empty field whenever the user presses OK without browsing, and an existing value turns into "". I'll seed the field from rsInfo.iCollName when the dialog is built, skipping null, because setText on an SWT Text rejects null. For the same reason, the browse handler currently passes dataNode.getAttrValue("id") straight to setText. A node without an id would throw, so I guard that with a null check and leave the current text as it is. I also update the comment so it no longer says the field starts empty.

Separately, updateResultSetInfo never reads the checked state of the rows in rsInfoTable. Each row's data is a TableColumnInfo, so I walk getItems() and copy getChecked() into isSelected. I'm assuming every item has its data set to a TableColumnInfo. That probably holds where the table is filled, but I should confirm it. Tests should cover three things. Reopening and pressing OK keeps the iCollName. Choosing a node without an id does not throw. Toggling checkboxes changes isSelected on the matching TableColumnInfo.